When the sign-up screen gets an error body where "status" appears before "message", or the two are too close together, the app crashes instead of showing a warning. The substring indices end up reversed. The user should still see a warning dialog, falling back to the raw error body.

SignupActivity's error handler finds message_pos from "message" and status_pos as the last index of "status" minus 3, then calls substring(message_pos, status_pos). That assumes "message" comes before "status" with room between them. If the order is reversed, or the gap is too short, message_pos is greater than status_pos. substring then throws, and the handler itself crashes while reporting an error.

I could rewrite the parsing with a real JSON parser. I'm keeping the fix small instead: when message_pos <= status_pos I extract as before, and otherwise I pass the whole error body to the same "Warning" dialog. The user still sees something useful. The other screens get the same guard, either inline or folded into their if-condition, so none of them throw here, though where it is folded into the condition the body falls through to that screen's other branch instead of the raw-body warning. A test should pin down that {"message":"Bad","status":400} still yields "Bad". It should also check that a body with "status" before "message" shows the full body and does not throw.